The reservation info screen shows only the viewing date for a house booking. It leaves out whether the visit is in the morning or the afternoon, though the booking records this. Visitors and staff need the full time slot, for example the date followed by "下午", to know when to show up.

When the screen fills the booking, it copies the watch time, the time type and the watching info from vo into bookingHouseVo. tvHouseTime then gets only getHouseWatchTime(). The time type is stored but never turned into text, so the half-day part of the slot is lost. The cause is that nothing maps the numeric type to a label at this point. bookingHouseVo has a describe field, setHouseWatchTimeTypeDescribe, but it is never set.

I'll set that describe field from vo.getHouseWatchTimeType(), with 2 meaning "下午" and anything else "上午". I store the label on the VO rather than build a string inline, so any later code that reads the describe field gets the same value. tvHouseTime then shows the time, a space, and the label.

A few things need a look. The code compares with ==, so I should check whether the type getter returns an int or an Integer that could be null. I also need to confirm that 2 means afternoon, and decide whether an unknown type should really fall back to morning. A test should pin down the text for types 1 and 2.